The order detail screen still depends on the app's old in-house helpers for logging, toasts, device and user lookup and status conversion, plus a JSON library with unclear class and method names. The rest of the app is moving to the shared applib utilities, the user manager, the page-info setup in the base activity and standard Gson, so this screen is out of step. Bring it in line so it builds and behaves with the rest of the app. It must still show the same order groups, status icon and failure toast, and pass the same user id to the pay helper.

Today the detail activity sets its title with initTitle, logs through Logger.log, shows a failure toast through ToastUtil.show and picks the status icon from StatusHelper.getStatusType(order.getStatus(), 1). It gets the id for PayWebHelper from DeviceUtil.getUserId(this). JSON in parseOrderList and in the method that builds sample groups goes through com.b.a.k, whose a and b methods say nothing about what they do. The sibling screens, such as MyOrderActivity and PayH5Activity, are switching to setPageInfo, LogUtils, ToastUtils, UserManager and com.google.gson.Gson. If this screen keeps the old helpers it will either stop compiling or behave differently from the others.

Most of the swaps map one to one. Logger.log becomes LogUtils.d and ToastUtil.show becomes ToastUtils.showShort. initTitle becomes setPageInfo with the same arguments, and it still runs before setContentView. For JSON, a and b become fromJson and toJson. I keep parseOrderList passing listData.getClass() to fromJson, not a TypeToken. The comment on it already says the call states nothing about the inner list and map types, and changing how the result is typed is a separate decision from this migration. The id passed to PayWebHelper now comes from UserManager.getUser().getAccountId(). That matches MyOrderActivity, which now takes its device id from UserManager.getUser() too.

The two spots that need thought are the status icon and the user id. I plan to replace StatusHelper.getStatusType(order.getStatus(), 1) with CastUtils.castToInt(order.getStatus(), 1), reading the 1 as a fallback when the status cannot be parsed. That only holds if StatusHelper did nothing beyond parsing the status into an int. If it also remapped server codes, StatusIconUtil.getIconRes would start getting different values, so I still need to check what it did before I trust the swap. For the user id, the comment says the PayWebHelper setup also runs on the failure path after finish(), so that onResume and onPause always find a helper. That means UserManager.getUser() is called even when the order is missing. Whether getUser() can return null for a logged-out user needs a look. DeviceUtil.getUserId may have handled that case on its own.

Nothing else in the flow changes. The order still comes from the static OrderHolder, and a null order or null according still toasts fail_to_query and calls finish(). The group styling logic with count and pay_size is untouched. The imports for the old util package go, and UserManager, LogUtils, ToastUtils and CastUtils come in. Other files are moving in the same sweep, and PayWebHelper's constructor should still take a String id and an activity, which I should confirm where it is defined.

For tests, the most useful one feeds the JSON from the sample-building method into parseOrderList and checks that the group and entry counts and the string values survive with Gson. That pins down the library swap. A second test should cover the status icon for a numeric status, a non-numeric one and a null one, to confirm the fallback of 1 gives the icon it gave before. Finally, opening the screen with no order in OrderHolder should still show the toast, finish, and leave a PayWebHelper in place without a crash from the user lookup.